The cross-upgrade test is still skipped, and its ignore note blames a missing ServerAPI setup at application start. That note no longer matches the real blocker. The test should set up the route server the way the app's start path does, and the ignore note should name only the remaining blocker: the org.apache.http classes that Volley's request path needs under Robolectric.

The ignore note on upgradeIsOfferedAndDownloaded gives two reasons. First, CIPApplication does not call ServerAPI.init at start. Second, Volley needs org.apache.http under Robolectric. The route server is now configured on the start path, in WelcomeActivity. A test that opens a page directly with PageBridge.open never goes through that activity, so the route server stays unconfigured unless the test does that step itself. I will call initConfigure on the application before opening the page. I call it by reflection on RuntimeEnvironment.getApplication(), probably because the test code does not reference the application class directly.

The same applies to routePluginRequestGoesThroughTheEnvelopeAndBack, so that test gets the same call and the same reworded note. The remaining reason to ignore both tests is Volley's BasicNetwork/HurlStack needing org.apache.http classes that the Robolectric class path lacks, so the ignore stays in place. Once those classes are available, the test should show that an upgrade is offered and downloaded.